The shift-click transfer handler in ResourceBoxGUIMenu is hard to read. The stack taken from the clicked slot and its pre-move copy have nearly identical local names, itemstack1 and itemstack. This makes the checks that decide whether anything moved easy to misread. The same handler shape in AutomaticExtraGUIMenu has the same problem. Both should say plainly which value is the live slot stack and which is the snapshot, with no change in how shift-clicking behaves.

The transfer method reads the clicked slot's stack into itemstack1 and stores a copy in itemstack. It then pushes itemstack1 around with method_7616. Slots below 36 go to the range from 36 to the end. Other slots go into 0 to 36, with a fallback between the 36–63 and 63-plus ranges (probably main inventory and hotbar). It clears or marks the slot, and returns empty when the live count still equals the copy's count. The behaviour is fine for this purpose. The trouble is that itemstack and itemstack1 differ by one character, yet one is mutated and the other is the result handed back. Anyone checking the count comparison or the arguments to method_7670 and method_7667 has to keep re-deriving which is which.

I'll rename the local to slotStack and keep itemstack unchanged. The copy is what the method returns, so renaming it as well would also touch the final return and widen the edit for little gain. This is a pure rename with no change to control flow, index bounds, or return values. AutomaticExtraGUIMenu has the same structure with its own bounds (2 and 29), so I'll apply the identical rename there to keep the two menus parallel. A test should show shift-click results are unchanged in every direction: box to inventory, inventory to box, and the fallback moves between inventory sections when the target is full.